In PlannerAlertService, the Android O notification channel setup uses a cryptic local name, `cha`, in two places: the dummy notification and the alert path. Rename it to a clear, descriptive name so the code reads easily. This is part of a wider cleanup that also removes abbreviations and Hungarian-style prefixes elsewhere in the codebase. Behaviour must stay exactly the same.

Both showDummyNotification and the later alert-building code guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Each then builds a NotificationChannel with id TAG, the app name as its label and IMPORTANCE_HIGH, and registers it through NotificationManager's createNotificationChannel. The local holding the channel is called `cha`, which reads like a typo. I'm renaming it to `channel` in both blocks. The constructor arguments, the Objects.requireNonNull call and the surrounding comment about TAG matching setChannelId all stay as they are. The same naming pass covers `pImage` in ImageDownloadHelper and `mNewTitle` in FontUtils.

The two blocks are identical, so pulling them into a shared helper is tempting. I'm keeping this a pure rename, though. A refactor would mix a structural change into a naming cleanup and widen review for no functional gain. It can come later. The variable is scoped to each if-block, so no shadowing or collision is possible, and no other code can reference it. No new test is needed. The existing build, plus any notification tests, should pass unchanged, because behaviour is identical. A review only needs to confirm that every use within each block was renamed.